On debuggable builds, the bitmap monitor's debug command handler crashes when a command word arrives without its argument, because it reads the second argument unconditionally. Such incomplete commands should simply be ignored. Separately, the bitmap dump should not skip Bitmaps whose native handle reads as negative.

The command handler returns early on non-debuggable builds, then parses the command and switches on args[0]. Every branch reads args[1] with no size check, so something like "bitmap" alone goes past the end of the parsed arguments and probably throws an index error. Every command needs a second word, so one early return when fewer than two arguments are present covers all branches. That is simpler than guarding each branch, and it keeps the handler silent rather than reporting malformed input. A test should send a lone command word and check that nothing throws and nothing runs. A two-word command should still dispatch as before.

In the dump loop, the comment says only a zero nativeInstance is skipped, but the check is greater than zero. A native pointer stored in a long can have its high bit set and read as negative, so those live Bitmaps get dropped wrongly. Comparing against 0L with inequality makes the code match the comment. A test should cover a Bitmap with a negative handle.